The label-placement code in GraphLabelPlacement rounds the drag offset through an unclear helper, `kotlin.math.b.c`. Sibling slider, offset and layout classes use the same helper. All of these calls should use the named standard-library rounding function, so the code reads clearly and resolves against the real Kotlin math API.

In both placement branches, GraphLabelPlacement centres the placeable on `dragOffsetX`. It subtracts half the placeable's width, rounds the result with `kotlin.math.b.c` and floors it at 0 with `Math.max`. It then caps that with `Math.min` against `offset - placeable.getWidth()`. The two branches differ only in the y value: one passes 0, the other `first.getHeight()`. The helper's name says nothing about what it does. It is probably the float rounding function, which `MathKt.roundToInt` names plainly. I will call that directly rather than wrap it in a local helper, because the same substitution is needed in many files.

Those files include the slider, offset and placement classes. GuardedCallbackOrValue uses a differently named helper, `kotlin.math.b.b`, on a double, and it gets the same named function. Other files may need the same change, and I still need to check them. Rounding should be unchanged. A test should pin the clamped x: at 0 when the centred value is negative, at `offset - width` when it would run past, and rounded otherwise.